The edit-profile screen has several rough edges. The city read from the user profile is not kept as the current selection, so saving without re-picking a city probably loses or mismatches it. The progress dialog can stay on screen forever when the user object is missing or the avatar upload returns a null response. The change listener is left registered if the system destroys the screen without calling finish(). All of these should behave cleanly.

When the user info is loaded, the code reads `city` from the profile only to format the hospital display text. It never sets the `cityName` and `cityId` fields that the screen keeps as the current city selection. Unless the user picks a city again, those fields stay unset, and the save probably sends an empty or stale city. The fix is to set both fields from `city` and `user.getCityId()` when the profile loads. How `cityId` is used in the save path still needs a check to confirm that the fields are what the save reads.

There are two dialog leaks. `saveEditUserInfo` returns early when `user` is empty, and the dialog shown before it is never dismissed, so I dismiss it before that return. In the upload `success` callback, `dismissDialog` sits inside the `res != null` branch, so a null response leaves the spinner up. I move the dismiss to after the branch so it runs in both cases, and I fix the comment to match. I keep `saveEditUserInfo` inside the branch because a null response should still not save. I should check whether `saveEditUserInfo` shows its own dialog that a later dismiss might close early.

The listener is removed only in `finish()`. A system-driven destroy, such as a configuration change or reclaim, skips `finish()`, so the listener leaks and holds onto the activity. I add an `onDestroy` override that also removes it. Removing a listener twice should be harmless, but `removeListener` needs a look to confirm that.

Tests should cover four things: a profile load followed by a save keeps the city id, a null upload response dismisses the dialog without saving, an empty user dismisses the dialog, and destroying the activity without finish unregisters the listener.